The in-app Discover screen is a bare column today. It shows the status panel, then one tile per app in the snapshot, then a "Back to home" button that calls onHome. It ignores onReturn and onSearch and takes no account of the window size. Discover should look and behave like the other docks. It should show the Discover dock over the whole window with the device status and the dock's apps, where tapping an app launches it and an empty slot goes Home. It should also offer "Back to home" (onReturn) and a working search (onSearch).

Right now DiscoverScreen opens a column in the centre, draws StatusPanel, and loops over snapshot.apps with a fixed 48f AppTile per entry that calls onLaunch. It ends with a settings-style "Back to home" button wired to onHome. The size argument, onReturn and onSearch go unused. The screen therefore can't lay itself out against the window, and its home button uses the wrong callback. "Back to home" is meant to be onReturn, and onHome is for an empty dock slot.

Instead of extending the ad hoc column, I'll build a DiscoverDockLayout and render it inside BoxWithConstraints. The box fills the window, is tagged "discover-screen", and is top-centred. The dock layout needs a width in dp. size carries the window width in px as float bits in its high half, so I take the upper 32 bits, convert them to a float, and divide by density.b(). It also needs a way to look up entries, so I index snapshot.apps by id in a HashMap. Next it needs the compact preset from snapshot.state with that preset's dockWidth, plus the Context, density, surfaceColor and status. Finally it gets the callbacks: onHome for empty slots, onLaunch for apps, onReturn and onSearch for the buttons. That way the screen shares sizing and slot behaviour with the real dock rather than duplicating it.

The composer bookkeeping also changes. The old code closed the layout with p(true) before p(false). The new body emits a single BoxWithConstraints call, so only the p(false) matching the opening X remains. I pass a distinct group key to the lambda. A narrow window should still lay out, because the dock gets maxWidth and decides for itself. A test should start DiscoverActivity with the sample apps installed and check that "discover-dock" exists. It should also check that the dock's empty slot and the back button both send the user home, and that tapping an app launches it.